The company details test suite covers the profile, documents, attendees, products, technologies and favourite sections, but nothing checks the videos section of an exhibitor's details. So a break in opening a company video, showing its details, launching the player, or recording that the video was viewed would go unnoticed. I want a test that opens a company video from an exhibitor's details. It should confirm the video's description appears, that playing it starts the video player with the video's URL, and that the view is recorded on the backend as a Video view.

Today openNorthwind navigates from the home screen to the People menu. It turns on document uploads in the app settings, waits for the three exhibitors, scrolls the recycler view and opens the Northwind company details dialog. Each existing test then drives one section of that dialog: documents, attendees, products, technologies and favourite. The technology test clicks a row found by its text and checks the next dialog. There is no equivalent for videos, and the class comment's list of sections leaves them out.

The videos section is probably shown only when the app settings allow video uploads, just as documents depend on setCanUploadDocument. So openNorthwind should also call setCanUploadVideo(true), which keeps the shared helper the one place that sets up the dialog. Setting it inside the new test alone would be too late if the layout reads the flag while the dialog opens. I should check in the dialog code that this flag really gates videos_layout.

The new test clicks videos_layout and waits for the "Rover X2 in a warehouse" row, then clicks its listrow ancestor through the same CompanyFlow helpers the technology test uses. It then waits for the description "The robot picks a full order." and clicks thumblarge_layout to play. Playback starts an activity rather than opening a dialog, so I capture the started Intent with AppFlow.nextStarted. The test checks that its component is MyVideoPlayerActivity and that its "url" extra is the Vimeo player URL the test backend serves for this video. I also need to confirm that the backend fixture holds this video, with id 711 and that title, description and URL.

Last, the view is recorded in the background, so I poll with Wait.until on the TestBackend store's TrackViewers rows for one with EntityId "711" and EntityType "Video". A one-off assertion could fail before the request lands. Comparing with optString keeps a missing field from throwing. I will also add videos to the class comment.